In ElemPraviloIspitPovForm, the nested smjer columns (the rule's smjer, its orgJed and genOrgJed) should be filled when the element list loads. They probably don't fill today, because the wrapper's attach pattern does not match the join path it is meant to describe.

The form builds a RowWrapperExpandConstraint and sets an attach pattern that lists three paths. Each path starts with "/ElemPraviloIspitPov" with a capital E. The paths go to praviloIspitPov, to smjer/orgJed and to orgJed/genOrgJed. The comment above the call says the pattern should cover the rule, the rule's smjer, its orgJed and genOrgJed, but the smjer step has no entry of its own. The root segment is also capitalised like the class name, while the field holding the wrapper is elemPraviloIspitPov. My guess is that the constraint matches paths by the lower-camel property name. If so, none of the three paths match, and even the smjer hop is skipped.

I will write the root segment in lower camel case in every path and add the missing "/praviloIspitPov/smjer" entry. The result then follows the chain the comment describes, one step at a time. I still need to check how other forms spell their attach patterns, to confirm the lower-camel convention. A test should load the form and assert that the smjer, orgJed and genOrgJed columns hold values.